The visitor list adapter builds the avatar transformation list through an unclear helper, `Aa.l_2.n0`, whose purpose a reader cannot see. It should instead use the standard Kotlin collection call that plainly turns an array into a list, so the avatar setup reads clearly.

When `VisitorAdapter` loads an avatar, it sets `imageRequestBuilder.h` to `StatUtils.toUnmodifiableList` of the result of `Aa.l_2.n0`, passing a one-element `a2.d_2` array that holds an `a2.a_2`. From every call site, `n0` looks like array-to-list. The same pattern appears in `FloatingRoomView`, `RelationPopup`, `TalentReviewBinder` and the PK result dialog. The Kotlin versions there use `.toList()`. The Java ones use `ArraysKt.toList`, so here I import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` directly. That keeps this file consistent with the others and avoids a hand-written `Arrays.asList`, which would not match the rest.

`ArraysKt.toList` returns a list that the caller owns. Wrapping it in `StatUtils.toUnmodifiableList` stays as it is, so the builder still gets an unmodifiable list. Nothing else in the adapter changes. A test should check that a bound avatar request still carries exactly one transformation, an `a2.a_2`.